Requests to the admin console at /admin/{realm}/console currently fail with a 501 Not Implemented error. The console cannot be reached for any realm. That path should serve the realm's admin console. An unknown realm name should get a clear "not found" response instead of a server error.

Right now AdminRoot.getAdminConsole ignores the realm path parameter and always throws ServerErrorException with NOT_IMPLEMENTED. The AdminConsole resource it should hand off to is being filled in alongside this. It renders the main page from the ADMIN theme using the realm's name. So AdminRoot only has to resolve the realm and return the sub-resource. I look the realm up with session.realms().getRealmByName(name). If it is null, I throw NotFoundException with a message suggesting a bad URL, because returning null from a sub-resource locator would give an unclear failure. Otherwise I set the realm on the session context, since theme lookup and other code probably read it from there, and return new AdminConsole(session, realm). The ServerErrorException import goes away and NotFoundException comes in.

Tests should check that a known realm reaches the console and that an unknown name yields 404.